In the "my topics" list, the pull-to-refresh spinner keeps spinning after a successful response is parsed, and also after a response that cannot be used. When a load fails while paging, the next attempt skips a page. The list should stop refreshing in every outcome, and a failed page load should be retried on the same page.

Right now `sendFailureMessage` calls `onRefreshComplete` and shows the network error crouton. It leaves `mLoadPage` alone, even though the page counter was probably bumped before the request went out. So after a failed "load more", the next pull asks for the following page and the failed one is skipped. I'll decrement `mLoadPage` on failure, but only while it is above 1, so the first page never drops to zero or below. I'm inferring where the increment happens and still need to check that.

On the success path, the response handler fills the adapter through `fillTopicListAdapterData` and returns without ever calling `onRefreshComplete`. When the body can't be used, it shows the error but also never completes the refresh. In both cases the indicator stays stuck. I'll call `onRefreshComplete` right after filling the adapter and again just before the error message, so the indicator is reset on every exit. A test should check that the indicator stops on success, on an unusable response and on failure. It should also check that after a failed load the next request repeats the same page and never goes below 1.